Three problems need fixing. The rate-us action sends players to a store page whose id is the Taobao deep link instead of our app. Tapping rate or close-native crashes the game when no installed app can open the link. And the 90 s ad cooldown never starts, because getTimejg leaves timeover true. We want the rate action to open our own listing, a missing handler to do nothing, and the cooldown to work.

Right now the ADS_FIVESTAR case builds "market://details?id=" followed by the whole tbopen URI. oppenADS_CLOSE_NATIVE and that case both call context.startActivity without a guard, so an ActivityNotFoundException reaches the caller. getTimejg posts the 90 s task that sets timeover to true, but it returns early only when timeover is already false. It never clears the flag, so every call passes. The test works around this by setting timeover = false by hand after calling it. I'll build the market URI from context.getPackageName(). I'll catch ActivityNotFoundException around both startActivity calls and print it. Checking for a handler first would mean a second code path for the same result. In getTimejg I'll clear timeover before posting the task and return true.

In the test, the rate intent should equal the market URI with the package name exactly, and the close-native intent should still start with tbopen://. After turning on checkActivities(true), sending the two ads again must not throw. The timer test drops the manual reset and checks that getTime is false after 89 s.